The commodity detail mapper in the signal repository no longer builds against the current model classes. BookmarkEntity has moved out of the old bookmark package into the app's bookmark data package. The detail DTO, the commodity entity and the bookmark entity now expose their data through getter methods and not through public fields. The mapper should compile again and behave exactly as it does now: an unknown typeId still gives a null commodity type, a missing bookmark still gives a null token, and every other field is copied through unchanged.

Today DetailEntityMapper reads its input through direct field access. It takes detailDto.iranCommodityDetail and detailDto.bookmarkEntity, then reads bookmarkToken from the bookmark and about twenty fields from the detail entity, from symbolId through unit. It imports BookmarkEntity from a bare bookmark package. BookmarkEntity now sits under app.bookmark.data and the model classes hide their fields behind accessors, so every one of these references breaks. That is a compile problem, not a logic problem.

The fix is mechanical. I point the import at app.bookmark.data.BookmarkEntity and replace each field read with its matching getter: getIranCommodityDetail, getBookmarkEntity, getTypeId, getBookmarkToken, getSymbolId and so on down to getUnit. The other route would be to make the fields public again on the models. I'd rather not, because the sibling code is moving the same way. CommodityMapper gets the same import and getter rewrite, and click handlers and view handlers elsewhere switch to accessors like getSymbolId and getRequestTag. Keeping the mappers in line with that keeps one access style across the repository.

The behaviour has to stay the same. CommodityQuery.lookup.find still gets the typeId, and a null result still leaves type null. A null bookmark still leaves apiAddress null. The IranCommodityDetail constructor still gets its arguments in the same order. It has both the resolved type and the raw detailEntity type one after the other, so I need to keep those two apart carefully and not swap getType() into the resolved slot. The default branch that handles UserResponse probably needs the same accessor treatment, and I should check it.

Once everything compiles, a test should map one detail DTO that has a known typeId and a bookmark, and check every field of the IranCommodityDetail it produces, including the token. A second test should use an unknown typeId and no bookmark, and confirm that both the type and the token come out null without throwing.